The layout-scaling helper in PathUtils goes by two names. EditVideoActivity and DownloadActivity call it `scaleValue`, while ListMusicActivity and CutMusicActivity call it `percentOf`. The style-path lookup in AppStorage also has a name that doesn't fit the helpers around it. Readers can't tell whether these are different calculations, and anyone adding a screen has to guess which one to use. Please settle on one consistent name for the scaling helper and a clearer name for the style-path lookup, and update every caller. Layout and style-detection behaviour must not change.

EditVideoActivity sizes nearly every view through PathUtils.scaleValue. It passes the same screen dimension five times plus a factor: 0.09 of screenHeight for the top bar and preview offset, 0.08 for the timeline, 0.12 of screenWidth for the play button, and 0.06 of screenHeight for the music and delete icons. The download branch of the same class checks whether a style already exists locally by calling AppStorage.getStylePath with link + "/d1.pn" and link + "/d1.png" and the name "style1". Some other activities do the same proportional sizing but call the helper PathUtils.percentOf. The result is two names for what reads as one operation.

Nothing is broken at runtime. The problem is naming. A reader meeting `percentOf` in one screen and `scaleValue` in another has to open PathUtils to confirm they behave the same. In DownloadActivity, a comment even explains that a width "goes through scaleValue" while the height is a plain 4.5% of the long side. That hints people already treat the helper as a simple proportional scale. I'll fold both names into one short name, `scale`, and rename getStylePath to `styleDir`.

I could keep the old names as deprecated delegates, but that keeps the ambiguity the rename is meant to remove. I'd rather change every call site at once. This is purely mechanical. In EditVideoActivity each argument list, factor and cast stays exactly as it is. That includes the odd spots:
- the 0.0 left offset for editTextButton;
- the places where width goes through the helper but height is computed inline, such as params7 and params10;
- the play button's topMargin, which is computed directly from screenHeight * 0.09 + screenWidth - screenWidth * 0.14 and doesn't touch the helper.

The main edge case is arity. ListMusicActivity passes four dimensions plus a factor. CutMusicActivity, DownloadActivity and EditVideoActivity pass five. So PathUtils probably carries an overload, and whichever methods back `percentOf` and `scaleValue` today all need to answer to `scale` with both signatures. That still needs a look. If the four-argument and five-argument forms came from different methods, I have to be sure renaming both to `scale` doesn't create a signature clash. I also need to be sure it doesn't silently resolve a call to a different overload. The CutMusicActivity calls pass explicit doubles and the EditVideoActivity ones pass ints, which may matter for resolution.

Beyond the files I'm touching, PathUtils itself must be renamed, and so must AppStorage.getStylePath. Any other callers of scaleValue, percentOf or getStylePath elsewhere in the project probably exist and have to be swept as well, or the build fails. The comment in DownloadActivity that mentions scaleValue should be updated so it names the new method. I'll search for all three old names once the edit is done, to make sure none remain.

For verification, the project must compile, with no leftover references to the old names. A small unit test on PathUtils should pin down that `scale` returns the same value the old helpers did for both the four-argument and five-argument forms at a reference size such as 1080x1920, across a few factors including 0.0. A second check should confirm that `styleDir` builds the same path getStylePath did for a given link and "style1". That way the "skip styles already stored locally" branch still skips the same styles.